In the reward list screen, when there is no network connection and the user pulls to refresh or scrolls to load more, a toast appears but the spinner keeps turning for a long time. The indicator should stop right away so the user can retry.

Both the load-more and refresh listeners on `smartRefreshLayout` check `AppHelper.isNetworkAvailable` first. In the offline branch they show the "net error, try again" toast and then post a delayed `finishLoadMore`/`finishRefresh` with a 30000 ms delay. Since no request is made, nothing else ends the animation, so the header or footer sits there spinning for 30 seconds after the app already knows nothing will happen. That delay makes sense only in the online branch, as a fallback for a request that never returns. It was probably copied into the offline path by mistake.

My fix is to call `finishLoadMore()` and `finishRefresh()` directly on the lambda's layout argument in the offline branches. I would rather not shorten the delay, because there is nothing to wait for. The online branches stay as they are, keeping the 30-second fallback after `refreshData()`. A test should check that, with the network down, either pull gesture shows the toast and the indicator stops at once, and that a retry then works normally.